PlayerActivity no longer compiles against the current utility and video widget code. The toast helper it uses and the prepared-listener setter it calls on VideoView have moved to new names. The player screen needs to build and behave as before: it shows "无法播放此视频" and closes when a path can't be played, and it clears the prepared listener on teardown.

PlayerActivity currently imports ToastUtils and calls ToastUtils.show with the application context, a message and Toast.LENGTH_SHORT. Newer code such as KankanPlayerActivity and RemoteDeviceFragment instead uses ToastUtil.showToast(message, duration) with no context argument, so the toast helper has been renamed and now takes care of the context itself. Teardown also calls videoView.setMediaplayerPreparedListener(null). I expect VideoView to expose setOnPreparedListener now, which matches the standard Android naming, though I still need to confirm that in the widget.

The fix is to switch the import and the one toast call to ToastUtil.showToast, keeping the same text and duration, and to clear the listener with setOnPreparedListener(null). I considered leaving a ToastUtils shim in place. I'd rather not, because the other callers have already moved over. I should search the project for any remaining ToastUtils or setMediaplayerPreparedListener references. There is no new logic here, so the build succeeding is the main check. A quick manual run with an unplayable path should still show the toast and finish the activity.